The save-state class no longer builds. The resource loader base class it extends and the class that holds achievement and unlock flags have both had their members renamed, and the save code still uses the old names. Saving and restoring progress should work exactly as before: the same three records are prepared and loaded at startup, and unlocks, achieved and seen flags, plus the three extra counters, still copy between the saved record and the live game state. Nothing about the stored format or player-visible behaviour should change.

The constructor tells the base loader to prepare three records, fills each one with defaults through onMissing, loads them, then publishes. When a record is applied, it copies tokens into Stats, the unlocks, achieved and seen arrays into the achievement holder, and extraA, extraB and extraC into that holder's extra fields. On write it does the reverse: it reads each flag back from the holder and writes it with DataStream. All of this still calls names that are gone: setRecordCount and loadRecords on ResourceLoader2, and the Achievements class with its unlocks, achieved, seen and extra fields.

The fix is to follow the rename, not to add shims or aliases in the other classes. The loader now offers allocate and loadAll. The flag holder is now Flags, with unlocked, claimed and seen arrays and count1 through count3. The mapping matters: the local achieved array goes to claimed, and extraA, extraB and extraC go to count1, count2 and count3 in that order. Mixing these up would still compile but would quietly scramble saved progress. The local field names and the write order stay as they are, so existing save data keeps the same layout. One thing to check separately is that the load loop for achieved is bounded by seen.length, not achieved.length. I am not changing that here.

Any other callers of the old names probably need the same update. A test should save with distinct values in each flag array and each counter, reload, and check that every value returns to the right Flags field.